The coroutine classes in the broadcast text generation view model, the UPI terms-acceptance manager and similar places refer to three helpers by opaque names: `_0MW`, `_0g3` and `_0h4`. Readers cannot tell from a call site what the Unit value, the context-switching call or the suspension marker is. These should have names that say what each one is across every file that uses them, so the state-machine code can be followed without looking anything up. Behaviour must stay exactly the same.

Each of these lambdas follows the same shape. `invoke` builds a coroutine through `CoroutineHelper.createCoroutine` and calls `invokeSuspend` with `_0MW.A00`, which acts as the Unit value. `invokeSuspend` holds `_0h4.COROUTINE_SUSPENDED` in a local and branches on `label`. It sets `label` to 1 and calls `_0g3.A00(this, context, block)` to run the work on a dispatcher or context. If that call returns the marker, the method returns the marker too. The code works. The only problem is that the three type names carry no meaning, so the comments have to do all the explaining.

My plan is a pure rename: `_0MW` becomes `UnitSingletonValue`, `_0g3` becomes `CoroutineBuilderCalls`, and `_0h4` becomes `CoroutineSuspendMarkerHolder`. I am keeping the member names `A00` and `COROUTINE_SUSPENDED` as they are, so call sites only change their type prefix. That keeps the edit mechanical and easy to review. Renaming members as well would widen the change beyond what is needed.

The renamed types are used in many files. Besides the four view-model lambdas and the UPI `runOnUiThread` lambda, there are more files, and they are probably not all in these packages. I will search the whole project for every remaining reference, including imports and uses of `A00` returned as the result. Any reference I miss will fail to compile. The identity check against the suspension marker must still compare against the same object after the rename. No new test is needed. A build plus the existing view-model tests should confirm that generation success, declined and error states still come out the same.